The session screens only list sessions that phones open through the TCP control server. A session this computer opens by dialing out to a phone through the connection repository never appears there. That hides outgoing sessions from the user. The screens should show sessions in both directions, including ones this computer started.

Today SessionListSource takes only the SettingsController and ServerState. It exposes sessions() from serverState.store.sessions, so anything the connection repository dials out to is invisible to SessionsViewModel, ActiveSessionsViewModel, and the third view model built in AppModule. I will pass the graph's ConnectionRepository into SessionListSource as a third constructor argument and add an accessor for outgoing.devices.sessions. I am adding a separate accessor instead of merging both flows into the existing map. The two flows have different shapes (a map keyed by SessionId versus a list of OutgoingSession), and rename() only applies to the server store.

All three factory methods in AppModule that build a SessionListSource need the new argument. They should get it from module.createConnectionRepository(), so the screens see the same repository the connection request screen drives. Any other construction sites probably need the same update. A test should pin the end-to-end path: open the connection request screen for a saved phone, see the session appear, and see it go away when the phone ends it.